The OTP resend call in the AEPS API is typed as returning a list of empty placeholder objects. Its reply therefore carries no meaning of its own and cannot be handled like the send and verify steps. The resend reply needs a proper element type so the resend screen can tell whether the OTP was actually sent again.

Right now `otpResend` in `AepsApi` is declared as `Call<ArrayList<EmptyPlaceholder>>`. The sibling calls return real model types such as `ServiceModel` for send and verify. The callback I'm writing for the resend step implements `Callback<ArrayList<OtpResendItem>>`, and Retrofit needs the interface's generic type to match. So the declared element type has to change to `OtpResendItem`, and the import has to switch from `EmptyPlaceholder` to `OtpResendItem`. The endpoint path `aeps/otp-resend` and the `Map<String, String>` body stay as they are.

The callback only checks that the first list item is non-null before it calls `activity.onOtpResent()`, so `OtpResendItem` can stay minimal. I still need to check whether anything else still references `EmptyPlaceholder` before dropping the import. A test should cover the cases the callback distinguishes:
- a 200 reply with a non-empty list whose first item is non-null triggers the resend path;
- a null or empty body shows the server error;
- a null first item shows the generic error.